The contact info bottom sheet crashes when the system recreates it, for example after a configuration change or after the process is restored. The user data it displays is set only when the sheet is first built, so on recreation the list is missing and reading its first entry fails. The sheet should survive recreation and show the same data. Separately, a user whose only contact detail is a local phone number is wrongly told they have no contact info. That check should count the local phone.

Today MyContactInfo keeps the parsed user data in a static mUserData that only newInstance() fills, by parsing the JSON string it receives. onCreateView() then reads mUserData.get(0) for the phone, full name and inquiry id. When Android restores the fragment it calls the empty constructor, and newInstance() never runs. If the process was killed in between, mUserData is null or stale, and get(0) fails. The field comment already admits that dependency.

The usual fix is to put the raw JSON string in the fragment's arguments under a "user_data" key, since arguments are saved and restored by the framework. In onCreateView() I parse mUserData again from the arguments when the key exists, before the get(0) reads. I could put the parsed objects themselves in the Bundle, but that would make CurrentUser Parcelable and touch other code. Storing the string reuses CurrentUserParser as it is. I leave the static field in place so the change stays small, still set it in newInstance(), and guard the argument read against null so callers that build the fragment another way behave as before. The comment on the field needs updating to match. An empty parsed list would still fail at get(0). That stays out of scope.

The "nothing to show" condition checks mobile, phone, email, social networks and terms against "-1" but skips contactPhoneLocal. I add that check, and the comment should then say only the phone code is unchecked.

Tests should recreate the fragment after clearing mUserData and expect the fields to fill in. They should also confirm that a user with only a local phone does not get the "nothing" message.